Activities and fragments get the Kotlin class reference for their view model lazies in different ways. Some go through a KotlinClassRefs helper and others through an unclear t_2.a call. Every screen, including SpeedTestActivity, should get the class reference one standard, recognizable way so the setup is consistent and easy to read.

Right now SpeedTestActivity builds its ViewModelLazy by passing KotlinClassRefs.of(SpeedTestViewModel.class) together with the Hilt lambdas and the factory producer. Other screens do the same with the same helper, and the info, switch and pro-version screens call t_2.a for the same job. The helper layer adds nothing that Kotlin's own Reflection.getOrCreateKotlinClass doesn't already give, and its different names make the code harder to follow. Probably both helpers just wrap that call, but I still need to check that before relying on it.

I'll replace the import and the call in every activity and fragment that builds a view model lazy. All other constructor arguments stay exactly as they are: HiltLambda indices 16 and 17, factoryProducer, and HiltFactoryLambda(this, 8). After that I'll look at whether KotlinClassRefs and t_2 still have callers anywhere. A test should confirm that each screen still resolves the correct view model class.